Every call to ServiceLoaderFacade.load still has its result cast by hand to the requested interface, even though that interface is already passed in as the class argument. This clutters call sites in BookDetailStatusCountView and elsewhere. Callers should use the returned service directly, with no casts.

In BookDetailStatusCountView both the wish-count and chased-count paths call ServiceLoaderFacade.load(getContext(), ILocalBookDataProvider.class) and then cast the result to ILocalBookDataProvider before calling wishCount or chasedCount. The same pattern appears elsewhere with ImageLoader, IAnalyseClient, INetService, LocalWishProvider and ILoginSession. Some of those sites wrap the cast in parentheses just so a method can be chained onto the result. The cast only says again what the Class argument already states. I would probably make load generic in its return type, tied to the Class token, instead of adding typed wrapper helpers per service, because one signature change covers every caller.

After that, I drop the casts at each call site and chain calls directly, as in ScoreRelativeLayout and WishVideoView. Runtime behaviour should stay the same, since the returned object is unchanged. I still need to check that load's own implementation compiles under the generic signature, and that no caller relies on an Object return. A compile-level check that a call site gets the interface type without a cast is enough, along with existing behaviour tests for the count views.